In the library list, tapping a book row's likes records the like, and the likes control turns selected, but the number beside it keeps showing the count the list was loaded with. A user sees a highlighted like with a stale "0". The row should show the new count right after the tap. On the book's detail page, borrowing a book should leave its like count unchanged. A like made after the borrow should still show up. The page should end up showing both the borrow and the like.

Right now the MultiTypeAdapter library row reads the likes text from `libraryModel.likeCount`. It reads the selected state from `containsCurrentUser(libraryModel.likes)`, so the two come from different fields. The row's likes tap probably updates the `likes` list on the model, since the selection follows it, but it leaves `likeCount` alone. That is why the highlight changes and the number does not. I could also bump `likeCount` wherever the tap is handled. But the adapter already treats `likes` as the source of truth for selection. Taking the count from `likes.size()` keeps the number and the highlight from drifting apart again. When `likes` is null, for example when the list came back without a likes array, I fall back to `likeCount` so loaded rows still show their server count. The tap handler and what it writes into the model still need a look, to confirm it replaces or adds to `likes` as I assume.

In the row test, after the tap I wait for `liked("lb2")` and then also assert that `item_library_tv_likes` reads "1". A server-side check alone would have passed with the stale number on screen.

For the J78 detail test I reorder the steps to borrow first. After the borrow I assert that `tvLike` still reads "0", then tap `btnLike` and wait for "1". This pins down two things. Borrowing must not invent a like. A like made after the borrow has refreshed the page must still show. The final check against the borrowed list stays the same. Whatever the detail screen needs for that sequence lives in other files I still have to go through.